The database assertions in the equipment tests are hard to read. Each check that compares a stored row against an expected "a|b|c" string wraps the query in several layers of conversion and joining. Single-value checks index into an array. The fully qualified java.util.Map casts add more clutter. Another test that reads from the same database helper also indexes into its result. I want each of these checks to read as one plain comparison of an expected string against the row the device database returns. The tests must still verify exactly the same values, including null columns and missing rows.

Right now the `row` helper in EquipmentTest runs a raw query against `Common.dbh`. It returns the first row as an `Object[]` filled from `c.getString(i)`, or null when the cursor is empty. Almost every caller wants a string. Multi-column checks pass the array through a `strings` helper that applies `String.valueOf` to each element, then `String.join("|", ...)`. Single-column checks index with `[0]`. One call site even casts to `CharSequence[]` before joining. Every comparison is the same: turn the row into a pipe-joined string. So that belongs inside the helper.

I'll make `row` return a `String`: the first row's values joined by '|', or null when there is no row. The column values are already strings from `getString`, so the internal array can be a `String[]`. `String.join` then applies directly. `strings` has no remaining caller after this and can go.

One edge case needs care, and that is null columns. `String.valueOf(null)` yields "null". `String.join` uses `String.valueOf` for each element, so a null column still comes out as "null". The transfer test expects "|1" for a row whose EndDate is blank. The join behaves the same either way, so its result is unchanged under the new helper. The value there is probably an empty string rather than SQL NULL. For single-column queries the result is just that value with no separator. So `"0".equals(row(...))` in the `waitUntil` lambdas and the `"12/15/2026"` comparisons keep their meaning. There is one subtle difference. Before, a missing row made `row(...)[0]` throw a NullPointerException. Now the call returns null, and the equals check or assertion simply fails. Inside `waitUntil` that is arguably better, because a transiently empty result no longer throws.

ReddyAssetScanTest also calls `EquipmentTest.row(...)[0]` inside `String.valueOf`. It has to drop the `[0]`. `String.valueOf` on the returned string then gives the same text for a non-null group_concat. A null aggregate would surface as "null" there either way. I should check that nothing else in the test sources indexes into `row`'s result, because the return type change would break it at compile time.

While I'm here, I'll import `java.util.Map` and shorten the `(java.util.Map<?, ?>)` casts in EquipmentTest. I'll do the same in MaintenanceOrdersTest, which uses the same pattern. In the spec cancel test, `specList` is re-fetched from the same view id right after cancel. That reassignment looks redundant, so I'll drop it and keep using the existing reference. That assumes cancel does not recreate the ListView, which I should confirm. The concatenated "60 bags|1;230|1" check becomes two `row` calls joined with ";".

No production code changes, so the tests themselves are the verification. Every assertion should keep its exact expected string. Multi-column rows should still compare as "value|value". Single-column reads should compare to the bare value. The sync waits should still end once max(RouteUpdate) reads "0". The suite should compile and pass unchanged in outcome, including the ReddyAssetScan stored-value checks.